The shared authentication and button APIs this view model uses have Kotlin-style properties now, and their request helper has one consistent set of parameter names. The force-reset-password screen still uses the old Java-style getters and setters and the old helper parameter names, so it no longer matches them. Every caller should match the shared contract. The screen must behave as before: the button enables and disables as before, the progress indicator shows as before, the password-validation flag is set, the flow's source is tagged, and a failed automatic sign-in still finishes the flow and leaves the screen.

Right now ForceResetPasswordViewModel implements ProgressButtonBehavior by overriding getButtonIsEnabled and getProgressIsVisible. In init it tags the flow through state.setSource(FORCE_RESET_PASSWORD). It marks validation complete through preferenceRepository.setPasswordValidationIsComplete(true), both in the reset-success path and in onSkipLoginButtonClicked. It calls performRequestSafely with requestFunction and onPreventedByConnectivity. ResetPasswordViewModel calls the same helper with requestAction and actionOnError, so the names differ between callers, and that is the mismatch I'm cleaning up. Now that the behaviour interface exposes buttonIsEnabled and progressIsVisible as properties, and the state and preference repository expose source and passwordValidationIsComplete as properties, this class has to follow them.

I'll override the two LiveData values as properties with getters returning the same backing _resetPasswordIsEnabled and _resetPasswordProgressIsVisible fields, so enablement and progress stay wired exactly as they are. Source and validation become plain assignments. For the helper I'll use block and onError, the same names the sibling view models use. One subtlety: the old callback was named for the connectivity case only. After this, the failure handler is a general onError. The sign-in step inside the success path should still call onRequestFinished for any failure, no connection included, so the user always leaves the screen. I'll reword the comment to say that, because "with no connection" would now be too narrow. I keep the ordering comment about marking validation complete before sign-in. This PR is not the place to revisit it.

Other implementers of ProgressButtonBehavior and callers of the repository setters, such as CustomItemViewModel, EmailVerificationViewModel and ResetPasswordViewModel, move to the same style. Any remaining callers probably still need a look. A test should check three things. The reset button is disabled on click. The source is FORCE_RESET_PASSWORD after construction. A failing sign-in still calls onRequestFinished while the validation flag is already true.